The analysis detail screen has fallen out of step with the shared medical-info base fragment and the types around it. It still overrides base members that were renamed or are no longer overridable, and it calls view-model, downloader and argument members by names they no longer have. Tapping a text cell's full-screen toggle reports no real event, only the analytics factory's companion object. The confidential-result request button has no working handler. The screen should build again and behave like the decision detail screen. Full-screen taps should report the medical-test full-screen event, and the confidential request should be sent for this analysis.

Right now `AnalysisDetailFragment` overrides base hooks that no longer exist in that form: `getResultTitle`, `getDownloadId`, `getToolbarTitleRes`, `getResultType` and `getListAdapter`. The base contract now asks for `getItemName`, `objectId`, a `titleRes` property, `getMedicalResultType` and an `adapter` property. `DecisionDetailFragment` is moving to the same contract, and that gives me a pattern to copy. `findCachedView` and `clearViewCache` are also marked `override`, but the base probably no longer declares them. They stay as plain members of this fragment, and their semantics do not change: only found views are cached, and a miss is looked up again on the next call.

The adapter wiring also points at stale names. The view model exposes `loadCells` and `toggleCell`, not `reload` and `togglePropertiesExpansion`. The base offers `showTableFilter` and `onSubheaderClick` where the fragment passes `showTableFilterBottomSheet` and `handleShowAllTableResultsClick`. For the decision screen the view-model names are bridged with extension functions. Here I would rather reference the real members directly, since this fragment has no other callers that depend on the old names. The full-screen callback currently passes `AnalyticsEventsFactory.Companion` as though it were an event, so nothing meaningful is tracked. It should pass `medicalTestResultFullScreen`.

`sendFullScreenDescriptionAnalytics` and `handleGetConfidentialButtonClick` are referenced but need to be local private helpers. The first hands off to the base `openRecommendation`, which takes the event, then the text, then the title. My helper takes the title before the text, so the order has to be swapped inside it. That is easy to get wrong, and a test should pin it down. The confidential handler builds a `FullMedicalInfoModel` from `objectId()`, the draft's `lastName` and the draft's `birthDate`, and passes it to `showConfidentialRequest`, the same way the decision screen does. How those draft fields line up with the dialog's title and creation date is unclear to me. I am mirroring the decision screen rather than reinterpreting them.

The attachment path has renamed collaborators too. The fragment arguments now carry `id` rather than `downloadId`, and the image preview arguments take `id`. The download metadata comes from `downloadAttachment(medicalRecordId = …)` on the store. `fetchFileUri` takes `file` and `callback`, and `PdfReaderArguments` takes `pdfFileUri` and `downloadMetadata`. The behaviour itself must stay the same. Images get a preview, and PDFs navigate to the reader only after the URI is fetched; if that fails, the screen stays put. Anything else is downloaded. Because the fragment reads `analysisId` and `analysisDetailsStore` off the view model, those properties have to become public in `MedicalTestScreenViewModel`.

That view model also needs attention alongside this change. Its `init { loadCells() }` block sits before the `headerInfo` and `footerInfo` initialisers, so loading starts while those events are still unset. I am moving the block after them, and the overrides become non-null `getLoadEvent` and `getEmailFilterUseCase`. The `TransitNavigationStateStorage` import now resolves to an alias, so `setChecked(true)` on destroy should keep working, but that needs a look.

Tests should cover several points. A full-screen tap should call `openRecommendation` with `medicalTestResultFullScreen`, the subheader's text and its title, in that order. The confidential button should send a request keyed by the argument id. The image preview should receive that id. A PDF should not navigate when fetching its URI fails. The toolbar and result titles should still resolve to `analysis_detail_toolbar_title` and `analyzes_result`.